The app controller's singleton accessor has a cryptic one-letter name, unlike the getInstance accessors the other singletons use. Theme code also has no shared definition of the category that marks plain-colour themes in theme.json. Both should read clearly and stay consistent.

Right now the app data directory path is built once, at class load, by calling AppController.d() for the application context and appending its package name under external storage's Android/data. The name d() says nothing, and the newer singletons like PreferenceStore and Phase6Database are reached through getInstance. So I'm renaming the controller accessor to getInstance. That means updating this initializer and its doc comment, plus every other caller in the project. The load-order constraint stays the same: the controller must already return a non-null context when this class initialises, or class initialisation fails.

Separately, the plain-colour themes carry category "1" ("cato" in theme.json). That literal probably gets compared in theme-list code. I'm giving it one named public static String here, in the same style as the neighbouring keys, and callers still need a look to switch over. A test should check that appDataDir equals the external storage directory plus "/Android/data/" plus the package name, and that the category value stays "1".